Code that looks up state models from the StateHandler does it through several differently named accessors. This file uses a terse `l(...)`, while other classes use `getSettings`, `getState`, `findSettings` or the index operator. That makes the code hard to read and search. Every lookup here should go through one clearly named accessor, `getStateModel`, with no change in behaviour, so the call sites match the rest of the project.

In RoxVideoCompositionOperation, every state and settings object comes from a lazy delegate that calls `stateHandler.l(SomeClass::class.java)`. That covers loadState, videoState, trimSettings, editorShowState, editorSaveState, compositionSettings and saveSettings. The name `l` says nothing about what the call does. The same lookup elsewhere is spelled `getSettings`, `getState`, `findSettings` or `stateHandler[...]`. I'm settling on `getStateModel` everywhere. It covers settings and states alike, which `getSettings` or `getState` would not, and the sibling operations, views and tool panels are moving to it too. I'm keeping the `by lazy` delegates and the declared types exactly as they are, so lookups still happen on first access and not during construction. That matters because stateHandler is probably only ready after the operation is attached.

The change here is purely mechanical. `getStateModel` has to return the same instance the old accessor did. If it returned a fresh or different instance, playback and trim state would quietly split between this operation and the UI. I still need to confirm that `getStateModel` exists on StateHandler with a `Class` overload, and also a `KClass` overload, since VideoComposerView passes one. I also need to find any remaining callers of `l`. A useful test is that two lookups of VideoState, one from this operation and one from a view, give back the identical object.